Day/night theme switching goes through a small in-house wrapper, compat.NightModeHelper, that takes bare integers (0, 1, 2). Reading a call like apply(2) gives no hint of what mode it sets. The app code and the tests should use the standard AppCompat night-mode API with its named modes. Theme behaviour must stay the same: "night" means dark, anything else means day, and a fresh start follows the system.

Today ThemeHelper saves the chosen style under "SELECTED_THEME". It then calls NightModeHelper.apply with 2 for "night" (any case) and 1 otherwise. The tests call apply(0) in setUp, and SettingsTest calls it again before simulating a fresh start. The numbers probably line up with AppCompatDelegate's follow-system, no and yes modes. I'll still check that mapping in the wrapper before I replace it. I'm calling AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. That is better than keeping the wrapper and only naming its integer arguments, because the library already provides the names and the global default.

Every caller needs updating, and other callers may exist, so I'll search for NightModeHelper and delete it once nothing uses it. SearchTest also calls a() on the adapters, a method whose name is unclear. The item count should go through getItemCount(), so those assertions change to that.

The tests should still prove three things. A "night" choice gives UI_MODE_NIGHT_YES and a different background colour from day. Resetting to follow-system and starting the reader again keeps the saved night theme. The settings screen then opened shows the same background as the reader.